In the unregister-failed dialog, the code that styles the customer-service link passes the span flag as the bare number 33, and a comment has to explain what it means. Readers should be able to see the intended span behaviour directly, without looking up the number.

Right now the method builds a SpannableString from the message text and attaches two spans from index i to the end. The first is a CustomerServiceLinkSpan, set with Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The second is a ForegroundColorSpan using R.color.blue_4, set with the literal 33 and a comment saying that 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is easy to misread next to the named flag on the line above, and the comment could drift out of date if someone edits one but not the other.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment. The constant's value is 33, so the span behaves exactly the same: the colour still won't grow when text is inserted at either edge, and the link span keeps its inclusive start. I'm not touching the differing flags between the two spans, since that would change behaviour. Nothing else depends on this, and a rendering test for the blue link colour over the same range should pass as before.